The database helper classes use local variable and parameter names that hide what the values are. A full SQL WHERE clause is called `_no` or `_type`. A bitmap is called `d`, and an update row count is called `uadtaIndex`. This makes the query code hard to read and review. Rename these so each name says what it holds, and leave query behaviour exactly as it is today.

In the subscribe-flight class, the method that builds the flight key assembles a WHERE clause in a string named `_no`. The clause matches flight number, date, departure code and destination code, each escaped with DatabaseUtils.sqlEscapeString over String.valueOf. The method then returns that string. The name suggests only the flight number, but the string is a whole selection clause. I will rename it to `selection`, the term the Android query API uses for this argument. I keep the four conditions, their order, the " and " joiner and the escaping exactly as they are. The existing comment points out that a null field turns into the quoted text 'null', which will not match SQL NULL. I am not changing that behaviour here.

The same pass covers the sibling classes. In the update-info class, `_type` becomes `selection`. In the Wi-Fi coverage class, `des`, `_des` and `_url` become `name`, `selection` and `urlSelection`. In the weather class, the parameter becomes `cityName`. `listDate` becomes `rules`, the bitmap `d` becomes `bitmap`, and `uadtaIndex` becomes `updatedRows`. Each rename is local, so callers are unaffected. Existing query tests should still pass without edits, and the generated selection strings should be byte-for-byte identical.